The champion details screen crashes with a NullPointerException when the activity has no action bar. This happens when it tries to add tabs or to sync the selected tab after a swipe. The screen should still work through swiping, just without tabs.

The activity holds an actionBar reference, probably taken from the support action bar. Nothing checks it for null before use. The loop that adds one tab per page, bounded by pagerAdapter.getCount(), calls into it directly. So does the ViewPager's onPageSelected listener, through setSelectedNavigationItem. If a theme or configuration gives no action bar, either place throws. I don't want to return early from setup when the bar is missing, because the pager and adapter must still be wired up so swiping works. Instead I guard only the two places that touch the bar. I put the null check into the loop condition, which keeps the body unchanged. The listener gets an inline check.

ContentActivity and TitleActivity follow the same pattern and need the same guard. A test should start the activity with no action bar and confirm that it builds, that swiping between pages works and that nothing throws.